The activities repeatedly cast the result of findViewById to the expected view type: every CardView in the line-ups screen, the buttons on the main screen, the players list in the country screens and the ranking list. With the generic findViewById these casts are redundant. They add noise and draw lint warnings across the screens. I want them gone throughout while each screen behaves exactly as before: same views, same click handlers, same adapters. Comments that describe "the cast" should still be accurate once no explicit cast is written.

At the moment the line-ups screen looks up each country card with findViewById, casts the result to CardView, and attaches an OnClickListener. The Argentina card carries an ad check before it starts its activity. The comments say the others start their activity directly. The same explicit-cast pattern is used for the two Buttons in MainActivity, the players ListView in CountryActivity and the ranking ListView in FifaRanking. Each cast is written out by hand even though the target type is already given by the variable being assigned.

findViewById on the activity is generic in the framework and support library versions this project probably compiles against. It returns whatever View subtype the assignment asks for, so the explicit `(CardView)` prefix repeats information the compiler can infer. Lint flags this as a redundant cast. That is the whole motivation: the screens have no functional defect, and the source is simply cleaner without the casts.

The fix is to delete the cast prefix and leave the declared type on the left, for example `CardView arg = findViewById(R.id.cvarg)`. The other obvious option is to widen the variables to View, since setOnClickListener lives on View and none of these cards uses anything specific to CardView. That would change the declared types and what the code says about the layout, though, and the ListView variables really do need their specific type for setAdapter. Keeping the declared types and dropping only the casts is the smallest change and keeps the intent readable. I will not touch the slightly odd extra indentation around the Germany card. It is cosmetic and unrelated.

The runtime behaviour should not move. Under erasure the compiler still emits a checkcast at each call site toward the inferred type. So an id that resolves to a different view type still throws ClassCastException when the screen is created, and a missing id still yields null and then a NullPointerException at setOnClickListener or setAdapter. That is why the comments need care. The one above the card lookups in LineUps and the one above the ranking list in FifaRanking both talk about "the cast". I will reword them so they no longer refer to a written cast, while keeping the warnings they give: the id must exist in the layout and be of the right type, or screen creation fails. The claim about ClassCastException stays true, so I keep it.

The other places with the same pattern should change in the same pass so the project is consistent. Those are the two Buttons in MainActivity, the players list in CountryActivity and the ranking list in FifaRanking. I should also search the rest of the sources for any remaining `(SomeView)findViewById` forms, and check that the compile SDK really provides the generic signature. If it did not, removing the casts would fail to compile rather than misbehave, so the build itself settles that question.

No new logic needs a dedicated test, but a quick instrumented check is worthwhile. Launching each of these activities should complete onCreate without an exception. Tapping a card on the line-ups screen should still open the matching country screen, and the ranking and players lists should still show their adapters' rows in array order. That pins down that every id still resolves to the expected view type after the casts are gone.